Calling fieldsMap() on an entity with no fields set fails instead of returning an empty map. An empty PhotoEntity, for example, cannot be turned into its field map. It should simply yield an empty map so that callers building partial updates don't crash on blank entities.

FirestoreEntity's fieldsMap walks the declared fields with reflection. Each non-null field becomes a one-entry map, child entities and lists of children are converted, and plain internalId and id are dropped. The per-field maps are then merged with reduce. The existing comment even notes that reduce needs at least one field to produce a map. So when every field is null, as with a freshly built PhotoEntity, the list is empty and reduce throws instead of giving back nothing.

Switching to fold with an empty map as the seed fixes this without changing the merge order or the result for non-empty entities. Special-casing an empty list would work too, but fold is simpler. I'll also rewrite the comment to say that an entity with no field set maps to an empty map. In ModelTest I'll add an assertion that PhotoEntity().fieldsMap() equals an empty map, next to the existing GoalEntity and StepEntity key checks, which should still pass unchanged.